After the internet restart finishes, the user taps the button to return to the home screen. The main screen should open again on its first tab, the home tab, with its normal content. Today that return path is unreliable. The screen may fail to build its views properly, a report screen can stay attached over the home content, and it is unclear what happens when the relaunch intent carries no dynamic-link URL. Users should land cleanly on the home tab.

When the main activity has a selected service, it calls setupViews() and only afterwards creates mViewModel through the ViewModelProvider. setupViews probably wires the bottom navigation and the first tab, and some of that likely touches mViewModel, so it sees a null model. I will create the view model first and then build the views. Swapping the order is simpler than guarding every use inside setupViews, and it keeps the rest of the service subscription unchanged. The intent extras have a similar weakness. Reading URL_DYNAMIC with getStringExtra leaves destination null whenever a relaunch, such as the back-to-home button, does not set that extra. Reading it from the extras bundle with an empty-string default keeps later checks on destination working.

The tab-switching code hides or detaches each known fragment before showing the chosen one, but reporte is never detached. A report fragment opened earlier can therefore linger over the home tab, so I will detach it the same way as atencion and sugerencia. In onBackPressed, popping the home container's back stack calls inicioContentListener.cargarPaquete() unconditionally. After a fresh relaunch the listener may not be registered yet, so that call needs a null check. Other callers of inicioContentListener probably deserve the same look.

The test should run the restart flow to completion and drop any previously started activities. It then taps btnVolverInicio and checks two things: the next activity is PrincipalActivity, and its navigation view's selected item is action_inicio.